The menu screen's code is hard to follow. Focus listeners take a parameter named `b`. The views toggled by the home and favourites buttons have names like `tvLa`, `vodEx` and `buttomLine`, and the favourites handler binds two of them the opposite way round from the home handler. Several comments point to a method called "y0" when they mean `onResume`. There are also stray double semicolons and an unneeded cast. I want the names and comments to describe what things actually are, with no change to how the menu behaves, so the next person can work on this screen safely.

In its view setup, the fragment attaches a focus listener to each menu button (learn more, home, favourites, TV, VOD, series, Quran, radio, YouTube, settings). Each listener starts a zoom-in animation on gaining focus and a zoom-out animation on losing it. The home and favourites listeners also show or hide their selector line. Every one of these callbacks names its boolean `b`, so a reader has to know the `onFocusChange` signature to see that `if (b)` means "has focus". The home and favourites click handlers look up six views by id and flip their visibility. They hold them in variables called `tvLa`, `vodEx`, `tvSeries`, `buttomLine`, `favoritesLa` and `favoriteName`, and none of these names says which view is a title and which is a content row.

The favourites handler is the most confusing part. The home handler binds `favoritesLa` to `favline` and `favoriteName` to `youfav`, while the favourites handler binds the same two names the other way round. There is even a comment explaining that the swap makes no difference, because both views are shown. Nothing is broken, but anyone editing one handler from the other would probably get it wrong.

My plan is to name each view by its role and use the same names in both handlers. `lastemtex` becomes `latestMoviesTitle`, `vodline` becomes `latestMoviesRow`, `lastestex` becomes `latestSeriesTitle`, `frame_laseries` becomes `latestSeriesRow`, `youfav` becomes `favoritesTitle`, and `favline` becomes `favoritesRow`. With consistent bindings, the comment about the swap can shrink to a plain note that the favourites click shows the same pair the home click hides. I am leaving the layout ids themselves alone. Renaming them would touch the XML and other code for little gain, and the ids are not the part that misleads readers.

Several comments mention "y0" as the place where the header is looked up by tag, where `vodsFragment` is assigned, and where the series preview goes into `frame_laseries`. That name is unclear. The lifecycle method that actually does this work is `onResume`, so the comments on `onCreateView`'s header setup, on the first `refreshVods()` call, on the favourites click, and in `refreshVods`'s Javadoc should all say `onResume`. The boolean parameter becomes `hasFocus` everywhere. The two double semicolons after the zoom-in calls go. In the learn-more click handler, I am dropping the `(Vod)` cast on `sharedObject.getVods().get(0)`. That only compiles if `getVods()` returns a typed list of `Vod`, so I need to check its declaration first and keep the cast if it returns a raw list.

None of this should change behaviour. The learn-more button still opens the first entry of the shared VOD list and still assumes that list is non-empty. The home click still sets home tab 10, hides the favourites title and row, and shows the four latest-content views. The favourites click still sets tab 9 and does the reverse. The focus animations and selector visibility stay the same. The same kind of tidying is happening in the detail, player and focus-delay classes, and callers of those probably need a quick check, but nothing in this file depends on them.

Tests can only pin down that behaviour is unchanged. After a home click, `youfav` and `favline` should be GONE and the other four views VISIBLE. After a favourites click, it should be the opposite, with the home tab recorded as 10 and 9 respectively. The home and favourites selectors should appear only while their buttons hold focus. The learn-more click should select and preview the first VOD in the list. If the cast comes out, the build itself confirms that the list is typed.